On the About screen, the back button's field is named ivBack. That suggests an ImageView, but the field is a FrameLayout bound to fl_back. The binder also keeps that view in a field with an unclear numeric name. Other screens, such as HuanDetailActivity, use flBack and flBackView for the same control. The About screen should follow that convention so the code reads correctly and stays consistent across activities. Back-button behaviour and unbinding must not change.

Today the About binder finds R.id.fl_back with findRequiredView and casts it into target.ivBack. It keeps the view in view2131230989 and attaches a DebouncingOnClickListener. On unbind it first throws "Bindings already cleared." if target is already null. Otherwise it nulls ivBack and the text fields tvCode, tvQQ, tvChat and tvPhone, then removes the listener from the kept view and nulls it. It keeps the view in its own field because the target field is cleared before the listener is removed. The only problem is naming. ivBack misdescribes a FrameLayout, and the numeric field name tells the reader nothing.

The binder writes target.ivBack directly, so the activity's @BindView field and every binder reference must be renamed to flBack together, or the build breaks. The description strings passed to findRequiredView and castView appear in the exception text when the view is missing, so they should say 'flBack' too. I'll rename the kept view to flBackView to match HuanDetailActivity and keep it as a separate field, since the unbind order still depends on it. castView already infers the target type, so the binder doesn't need the FrameLayout import. The InnerUnbinder reference in bind can drop the outer class qualifier because it is the same nested class. While in the activity, I'll also rename the local modelRzInfo in the about callback to modelAbout, since it holds a ModelAbout. Any other uses of ivBack in the activity, or in code that reaches into it, still need a look.

A test should check that binding the About layout sets a non-null flBack and that a click on it reaches the activity's onClick. It should also check that unbind nulls flBack, clears the listener on the back view, and throws "Bindings already cleared." on a second call.